The font editor loses track of fonts it cannot find in its lists. If a font's size is above the largest listed size, or its name differs from its family name (a face like "DejaVu Sans Bold"), the next bold or italic click builds a font with the previous family or size. After an edit made through the controls, the painted description also differs from what the same font shows when set directly. Separately, the Java initializer for float points has no float suffix, so the generated source does not compile. Edits should keep the font intact, and generated code should compile.

In FontEditor, applyFont compares each entry in fontFamilyNames with f.getName(). A face whose name is not a family name leaves the old family selected. The size loop picks the first FONT_SIZES entry not smaller than the font's size, so anything above 48 matches nothing and leaves the old size selected too. updateFontValue then reads these stale selections. It also calls super.setValue on purpose, so applyFont is skipped, and that probably leaves paintValue describing the previous font instead of the one just built.

I'll compare against f.getFamily(), and clear the size selection with setSelectedIndex(-1) before the loop, so an unlisted size leaves nothing selected rather than a wrong value. updateFontValue then falls back to the current value's size when no size is selected, and to 12 only when there is no value at all. Once the selections have been read, updateFontValue can call the full setValue, which moves the controls and refreshes the description. That is why I'm dropping the super.setValue shortcut instead of adding a separate refresh. The updateFontValue comment on the fallback needs updating too.

Point2DFloatEditor.getJavaInitializationString joins Float.toString values with no suffix. That gives double literals, which don't compile against Point2D.Float's float constructor, so each coordinate gets an "f". In AwtEditorsTest I'll pin these down. First, after the existing style edit, an editor given the resulting font fresh must paint the same pixels as the edited editor; I'll render both into a BufferedImage and compare them with assertArrayEquals. Second, after setting Font("NoSuchFont", PLAIN, 72) and clicking bold, the size must stay 72 and the family must equal that font's getFamily(). Third, a float point at (1.5f, -2f) must produce "new java.awt.geom.Point2D.Float(1.5f,-2.0f)".